When someone edits an incident report while offline, the record saved for later sync has no details in it. The function, type, level, vertical, region, project, location and location details all come out empty, so the queued offline entry tells nothing about which incident was edited. The offline record should carry these place and type values from the incident being edited, so that the stored entry is usable later. Saving "lastSync" as false, showing the saved toast, leaving the screen and the logout that follows should all stay as they are.

In tokenOfflineData I create an empty answerArrayList and a fresh IncidentReportingCreateRequestForOfflineData, then loop over the list before adding anything to it. The list has size zero at that point, so the loop never runs. Even if it did run, each setter copies the object's own getter back into itself, for example setStringFunction(obj.getStringFunction()), so nothing changes. The object that reaches spcl_databaseHandler.addIncidentReport is still blank. Two mistakes combine here: the add comes after the loop, and the source of the values is wrong.

The edited values already exist in updateIncidentReportingRequestModel, which has getFunctionName, getIncidentTypeName, getLevelName, getVerticalName, getRegionName, getProjectName, getProjectLocationName and getLocationDetails. I plan to add obj to the list first and then fill its fields from that model. The loop is not really needed for a single record. Setting the fields directly would be simpler, but keeping the loop leaves the shape close to the current code. It runs once, and every pass writes to the same obj. One thing I still need to check is whether updateIncidentReportingRequestModel is always set up before this method runs on the offline path. If it can be null there, this call would throw.

The editor.putBoolean("lastSync", false) call, the commit, the toast and the navigation all stay the same. Fields that the model leaves null will probably be stored as null, and I should confirm that the database handler accepts that. A test should edit an incident with known values, trigger the offline path, and check that the stored record has each of the eight fields equal to the model's values. It should also check that exactly one record is written.